Today an org policy check only understands "-1" (off) versus anything else (on). Orgs need to restrict a policy by user role: 0 for everyone, 1 for org admins, 2 for the super admin, and -1 for nobody. This lets a feature such as org contacts chat be limited to admins rather than only switched off entirely.

Right now isCurrentUserAllowed fetches the OrgPolicy for the current user's ZOID. It returns true unless the named value stringifies to "-1", so every other value, including "1" or "2", counts as allowed. The fix is to read the value as a minimum role. If the policy, its data, or the named entry is missing, the user stays allowed, as before. Otherwise I convert the value with VO.getInteger and allow only when it is non-negative and user.getUserRole() is at least that value. This keeps -1 meaning nobody and treats any other negative value the same way. A plain string comparison cannot express thresholds, so the value has to be read as a number.

One edge case is whether a malformed value makes VO.getInteger throw or return a default. That still needs a look, because only IAMException is caught here. The test fixture should change the Acme policy to '1' and give Alice USER_ROLE '1'. That pins down that an org admin passes the check. It also pins down that a user whose role is below the threshold, or who has no role set, does not.